On the "设置备注" screen, tapping "完成" sends only the friend's account id. The remark the user typed is never sent, so saving a remark does nothing. The request should carry the entered remark, trimmed, so the friend's remark actually gets set.

Right now the click handler builds a JsonObject with only buddyAccountId, taken from accountId, and passes it to viewModel.setRemark. The comment there even says the body carries just that one field. The text in binding.etRemark is never read, so the server has nothing to store. The fix is to add a remarkName property holding binding.etRemark.text.toString().trim(), read at click time. The key name remarkName is my assumption about what the endpoint expects and still needs a check against the API. I keep the trim. An empty or all-space entry then goes out as an empty string, which probably clears the remark rather than being rejected. That seems acceptable, but it is worth confirming.

The toolbar call here also has to move to the color(resId) form. It no longer takes the context first, matching the same change in EditNickNameActivity. A test should check that the request body holds both buddyAccountId and the trimmed remarkName.